The active parking tab no longer lines up with the shared helpers it calls. The navigation helper and the QR code view have been reworked, so the tab's call into on-demand navigation and its QR code tap handling need to follow their current form. Both must keep working: opening on-demand from the empty state, and the shared-element transition when a QR code is tapped.

Today navigateToOnDemand calls navigateToDeepLinkPoppingSafely with a named argument, topLevelDropOff = true. onQRCodeClick reads rootContainer, boxContainer, lotColorView, qrCodeView and qrCodeValueView from QRCodeView as properties. As I understand the reworked helpers, the popping option is probably now named popUpToCurrent, and QRCodeView probably exposes these views through getter functions: getRootContainer, getBoxContainer, getLotColorView, getQRCodeView and getQRCodeValueView. The session view holder is being moved the same way, to getButton() and showButton on the ready-to-leave view. I'm keeping the behaviour as it is and only renaming at the call sites. I'm not adding local adapters, because that would keep two names for the same thing alive.

I need to check that popUpToCurrent means the same as the old flag, that is, the current destination is popped when going to the on-demand map, rather than only matching the old name. The getters should still be able to return null. The existing null check in onQRCodeClick, which makes a tap do nothing unless every view is present, then stays correct. A test should pin down two things: a tap with all views present starts the transition, and a tap with any view missing does nothing. It should also confirm that on-demand navigation pops the current screen.